The app does not notice when the phone starts or ends a regular telephone call. It only reacts to network connectivity changes. The call-reconnect logic needs to learn about phone call state changes so a meeting call can react when a cellular call interrupts it.

During SDK initialization in HstLoginManager, the code registers a NetworkReceiver on the application context. Its filter holds only ConnectivityManager.CONNECTIVITY_ACTION, so the receiver posts BaseDto(104, net type) and nothing else. Phone call state broadcasts never reach the app, and the reconnect model cannot tell when a cellular call takes over the audio. I could register a second receiver or use a PhoneStateListener. It is simpler to add TelephonyManager.ACTION_PHONE_STATE_CHANGED to the same IntentFilter. Then NetworkReceiver branches on the action: it posts BaseDto(106) for phone state and keeps the 104 path otherwise. CallReconnectModel reads the actual state itself.

Receiving this broadcast probably requires the READ_PHONE_STATE permission. I still need to check the manifest and the runtime permission flow. Newer Android versions may also restrict this implicit broadcast for receivers registered in the manifest; here the receiver is registered at runtime, which should be fine. A test should check two things: a phone-state intent yields only a 106 event, and a connectivity intent still yields only 104.